The order list's view model exposes single-letter methods such as t(), q(), s(), b(), r() and o(), so the fragment and its pull-to-refresh listener are hard to read and easy to call wrongly. These methods should have names that say what they do.

Right now the refresh listener's onRefresh casts the list view model to OrderViewModel and calls t(), then calls q() on fragment.viewModel. onLoadMore casts the detail view model and calls s(). Nothing at those call sites says what each call does. The fragment has the same problem: it calls b(selectedTab), r() and q() on setup, observes o(), i(), m(), l() and h(), and routes order actions through b(orderData) and a(orderData). The overloaded b is especially confusing. The fix is to rename, not to change behaviour. From their use, t is refresh, q is reloadOrders, s is loadNextPage, r is reloadCount, and the b/a pair on orders becomes confirmOrder and cancelOrder.

The renames must land in OrderViewModel and in every caller at once, or the build breaks, so I still need to find any other callers. The call order must stay as it is, including setOrderType before reloadCount and reloadOrders. The comment that refers to r() and q() should probably be updated too. A test should check that pull-to-refresh and load-more still reach the same view model methods as before.